In the chat listener, the handlers for clan chat and description input read the chat message and compare it to the cancel word inside one cramped declaration-and-assignment-in-condition statement. It's hard to read. Make it plain and readable without changing behaviour.

Right now both the clanChatWaiters and descriptionWaiters branches declare `String msg;` and then assign it inside the if condition: `(msg = e.getMessage()).equalsIgnoreCase(ClanConfig.cancelWord)`. It works, but the assignment hidden in the condition is easy to miss. Someone reading quickly could think `msg` is never set before it's used later in the block. I'll split each into a normal initialised declaration, then a separate `msg.equalsIgnoreCase(ClanConfig.cancelWord)` check. I'm not pulling this into a shared helper, because the two branches do different things after the check and the duplication is just two lines.

Nothing changes in behaviour. `getMessage` is still called exactly once per branch, the cancel comparison still ignores case, and the cancel path still removes the player, sends `noAct` and returns. The cleanup in the other files is separate: an unused `loaded` local and some redundant casts in the ClanPlayers ratio. A test only needs to confirm that the cancel word, in any letter case, still aborts both flows.